Several members used by the map code have names that say little or mislead about what they do. Examples are a per-frame `tick`, a tile `init` that really redraws an already-loaded tile, `fontHeight` used as a line step, `getIconIndex`, and a `marked` flag. Mission entities also expose two separately named index getters for what appears to be one computation. I want these members renamed across the project so each name says what it does. The map code, HUD and panels should call them by the new names, and map drawing, camera scrolling and minimap markers must behave exactly as they do today.

Today the map's per-frame loop walks `entities` and calls `tick()` on each non-null `Mission`. The tile loader bumps the stored zero-based `level` to one-based and then calls `init()`. `updateCamera` gets its scroll from `Strings.alignOffset`. The minimap spaces its labels and sizes its title clip with `Strings.fontHeight`, and for each mission marker it reads `getIconIndex()` and the `marked` flag. These members are being renamed where they are declared, so TileMap has to follow or it stops compiling. Each call site keeps its arguments and its surrounding logic.

The most meaningful rename is the mission index. TileMap calls `getIconIndex()` while GameRenderer calls `rankIndex()` for its rank icons, and both now point to one `computeProgress()`. I'm assuming these were the same computation, and that needs confirming in `Mission` before I merge them. If they differed, the minimap marker would silently change. Likewise `marked` becomes `hasRewards`, which is what the flag seems to gate: the highlighted 2×2 dot drawn with `fillRect` when `displayMode` is 0. `tick` becomes `update`, and the tile's `init` becomes `refreshView`, which describes it better because it runs after the fields are filled in from storage, not at construction. `Strings.fontHeight` becomes `lineHeight`, matching how it is used as a row step. MessageOverlay already had a local `lineHeight` that was copied from it.

I could keep the old names as thin aliases so callers move over gradually. I'd rather not, because two names for one thing is the confusion I'm removing, and aliases tend to drift. A single project-wide rename is simpler. Other callers change in the same pass: GameRenderer's `questMark` becomes `category`, `Strings.get` becomes `getString`, and the message `getType` becomes `codeChar`. Any remaining callers still need a sweep.

Nothing here should change behaviour. Edge cases to keep intact: the `Game.specialMode` override that forces icon 0 when `bitsA == 9010` must still run after the new getter is called. The `titleBelow` clip height, `(lineHeight << 1) + 4`, must keep the same value. Tile loading must still increment `level` before the refresh, inside the existing try/catch. Tests should confirm the project builds. They should check that minimap marker icons and reward highlighting match the rank icons drawn over missions, and that camera offsets for a given focus position are the same as before. They should also check that the minimap title and subtitle positions are unchanged.